In HomeUser's tap helper, tapping text inside a list row always fires the list's item click. When the row view handles clicks itself, a real finger would hit the row's own click handler, so tests drive the wrong path. A row that takes clicks itself should receive the tap directly.

Today `tap` finds the view showing the text, then walks up parents until it reaches a direct child of an AdapterView, a clickable view, or runs out of View parents. If the stopping view's parent is an AdapterView, it calls `performItemClick` on the list with the row's position. The loop stops there whether or not the row is clickable. So a row that has its own click listener, and swallows the touch on a real device, still gets routed to the list's item click. That mimics a touch poorly and can make a test pass or fail wrongly.

The smallest fix is to keep the walk as it is and take the list path only when the row itself is not clickable. Otherwise the view gets the same direct click as the else branch. A non-clickable child inside a row still climbs to the row, so plain rows behave as before. The doc comment needs a note on the exception. A test should pin both cases: a plain row triggers the list's item listener, and a row with its own click listener gets that listener and not the item click.